This file imports a set of Android, coroutine, Room config, fragment and java.io names that its remaining functions, such as queryComicRootsForMain, never use. The imports make the file's real dependencies unclear and tie it to classes it does not need. It should import only what its own code references.

The file keeps imports for Intent, TagListFragment, MH, MHConfigBean, Dispatchers, FlowCollector, withContext, FileInputStream, FileNotFoundException and Ref. The functions still here, starting with queryComicRootsForMain, probably only need lifecycleScope, SimpleSQLiteQuery, R, MainActivity and MHDatabase. The other imports are probably left over from code that was moved into the pending companion file. That file names the same classes at its top, so those imports belong there. Leaving them here ties this file to classes like TagListFragment even though nothing in it uses them.

I will move the imports rather than just delete them, so the pending file still resolves those names. Before I drop each one, I need to check the rest of this file to make sure none of these names is still referenced, including Dispatchers or withContext in a coroutine body. The check that matters is that this file and the pending file both still compile, with no unresolved references.